NotificationActivity names its RecyclerView touch listener `mOnTouch`. The `m` prefix suggests a member field, but this is a local variable, so the name misleads readers. It should get a plain descriptive name, matching the naming cleanup in the other screens, with no change in behaviour.

In NotificationActivity's setup, a RecyclerItemTouchListener is built with an OnItemClickListener for the notification list. It is held in a local called `mOnTouch` and then passed to `recyclerView.addOnItemTouchListener`. The `m` prefix is the member-field convention, so the name suggests class state where there is none. "OnTouch" also reads like a callback, not a listener object. I'll rename it to `touchListener`, which says what the object is. Other classes are getting similar cleanups, such as DashboardFragment's `onConnectionSuspended(int cause)` and `item` in place of `p` in HomeRfqFragment.

The rename touches only the declaration and the single `addOnItemTouchListener` call. It is a local, so nothing outside the method can refer to it. The click handling, the swipe-refresh listener and the offline empty-state logic stay as they are. No new test is needed. Compiling the project and checking that tapping a notification still responds is enough.